The starting page number and page size for paginated lists are hardcoded as 1 and 10 in many activities and fragments, including MessageWorkActivity and the base classes. I want one shared place to define these defaults, so changing the paging size or start page is a single edit rather than a hunt through every list screen.

In MessageWorkActivity, pageNum starts at 1 and pageSize at 10 as public fields. These shadow the protected fields of the same names in BaseActivity, which carry the same literals. The same pair is repeated in MessageActivity, WorkRecordActivity, CheckWorkInfoActivity, WorkAdminActivity, ShiftRecordsActivity, OrderFragment, TabFlightFragment and BaseFragment. If one copy is changed and another is missed, paging will differ between screens. I could drop the shadowing fields and rely on the base class, but code elsewhere may read the public fields, so for now I keep the declarations and only move their initial values into the existing tool package as Constants.PAGENUM and Constants.PAGESIZE.

The constants must keep 1 and 10 so behaviour stays the same. Every file that uses them needs the import. Refresh handlers that reset pageNum to the literal 1 still need a look, and probably should reset to the constant too. A test should confirm that the first request and the first load-more still send the same page number and size as before.